Several screens in the news area misbehave. On the programme tab, one row's grid can show another row's shows: the TV row can end up listing radio programmes, depending on which load finishes last. The channel 12 pager and the back-garden pager count one tab per category, but they hold fewer pages than that when there are many categories. The reusable show grid draws only spacers and no titled group content. I want each row to show its own shows and each pager to offer exactly the pages it has. The show grid should display every group's title and items, and tapping an empty slot must not crash.

In the programme tab, ShowIntroductionFragment starts one LoadGridViewShowTask per row. Each task writes its result into gList, a single field shared by the whole fragment. onPostExecute then wraps whatever gList holds at that moment. When the TV and radio tasks run close together, the later doInBackground overwrites gList before the earlier onPostExecute reads it, so two rows can share one list. The existing NewsTest case only waits until the page text contains "电视节目 4" and "广播节目 3". That check passes even when a grid holds the wrong list, as long as both lists appear somewhere. The fix is to keep the result on the task itself, so each adapter gets only its own row's shows.

To pin this down, the test must let both row tasks finish before it looks at the data. It should wait until the ListView has its two rows, run all queued background work, and idle the main looper. Then it reads the adapter item behind the first GridView directly. That item should be a JieMuInfo.JieMuInfoDetail whose subject is "电视节目 1". Checking the adapter, and not the rendered text, is the only way to catch a swapped list. I am also starting the fragment's category list as an empty list. That way, a load that does not answer "ok" leaves the list showing no rows and does not trip over a null.

The two pagers have a related mismatch. NewsTabPageAdapter and BackGardenAdapter both return sInfo.categoryList.size() from getCount. The fragments they build can be fewer than that. For BackGardenAdapter, the fragments cover at most the first four categories. So with five categories, the pager reports a fifth page it cannot supply. Counting the built fragment lists is the honest answer, because it can never disagree with getItem. Capping the count at four would only repeat a limit the constructor already applies, and the two could drift apart later. A plain unit test is enough here. I build a SubInfo with five empty CategoryInfo entries and expect a count of 4 from BackGardenAdapter and from NewsTabPageAdapter for channel 12. I pass a null fragment manager, which probably works because getCount never touches it, but I still need to confirm that the constructors do not touch it either.

ShowGridView.setDatas creates a SubShowGridView for each group and sets its title. It never gives that view the group's children, and it never adds the view to the layout, so only spacers appear. The missing step is to hand over gInfo.childList and add the subview after its spacer. The class comment needs updating to match.

The test for this builds one group titled "电视节目" holding one sub-group, which holds one child "节目 1" with an empty image URL. It calls setDatas on a fresh ShowGridView and checks that both texts appear. It also finds the SubShowGridView, sets a no-op item listener, and clicks show_item1. With only one child in the group, that slot is probably empty, and the click must not throw. I should check how SubShowGridView numbers its slots to be sure that id really is an empty one.

Alongside these changes, ChannelIntroductionFragment's load task should return the real "ok" result, so a failed load builds no grid. Other tests cover TipView, PhotoListAdapter and the video player, and they change in the same pass.